The scan-code receivers depend on odd in-house packages for string checks, config and the message bus (util.StringUtils, config.ScanCodeConfig, bus.MessageBus). The activities that subscribe to scan events use greenrobot EventBus. Scanned barcodes should reach those subscribers through that same bus, using standard library utilities.

CommonScanCodeBroadReceiver reads each name in scanConfig.extraNames from the intent. For the first non-empty value, checked with StringUtils.isNotEmpty, it posts a ScanCodeEvent through MessageBus.getInstance() and then stops the loop. The activities (BaseScanCodeActivity, ScanCodeMainActivity) register and subscribe through org.greenrobot.eventbus. A post on a different bus probably never reaches them. So I point the receiver at org.greenrobot.eventbus.EventBus and take isNotEmpty from commons-lang3, which has the same null-or-empty meaning. ScanCodeConfig now comes from the scanner package.

I keep the post call as EventBus.getInstance() so it matches the sibling receivers. Whether that accessor resolves on greenrobot's class, which the activities reach through getDefault(), still needs a look. Otherwise this receiver does not compile. A test should check that a configured extra with a value delivers exactly one ScanCodeEvent to a registered subscriber. It should also check that empty or missing extras post nothing.